The shared view holders name the same concept differently from one call to the next. A style is `textAppearanceId` in one place and `style` in another, and a string resource is `textValue` or `headerRes`. Callers have to remember each holder's quirks. The parameter names should be consistent across holders so adapters read and write the same way everywhere.

In this adapter, `bindSupplyPackage` and `bindContentWarehouse` call `TextFieldViewHolder.setTextValue` with a named argument, `textAppearanceId`, to pass a style resource. Elsewhere the same idea is `style` on `setHeaderValue`. String resources go through `textValue` or `headerRes`, and an image URL is `imgUrl`. The holders are being aligned on one vocabulary: `styleRes` for style resources, `textRes` for string resources, and property assignment instead of setter calls. Once the holder's parameter is renamed, these named-argument call sites stop compiling. So I rename the argument here to `styleRes` and keep the same style values, `text_button_medium_22_26` and `text_headline_bold_44_48`.

I could keep the old names as deprecated overloads, but that keeps the inconsistency alive. A straight rename is cleaner because the compiler flags every named usage. Positional callers are unaffected only if the parameter order stays the same, which I still need to confirm. The other adapters need matching edits. There is no runtime behaviour to test beyond the build succeeding and the rows rendering with the same styles.